The tooltip preview renderers build their draw boxes in ways that read awkwardly, for example writing the bottom edge as `y + -2 + 50`, and some go through a loosely typed entity with repeated casts. This should be tidied so the code reads plainly and matches across tooltips, with nothing drawn differently.

In ClientEntityToolTipData the adult and baby previews pass `y - 2` as the top edge but `y + -2 + 50` as the bottom. The result is the same number, but the mismatched form suggests a different offset when there isn't one. I'll write the bottom as `y - 2 + 50` in both calls so it mirrors the top. This matches the villager and trim tooltips, which already use `mouseY - 2 + 50`. The equipment tooltip has the same `y + -2` pattern, so it gets the same fix.

While in these renderers, I'll also drop the cast-heavy handling. The villager and trim previews can keep the created entity as Villager or ArmorStand, which removes the casts and the now-unused Entity import. The equipment check can bind `ArmorStand stand` through the pattern. Every argument stays numerically the same, including sizes, scales, the `1.2F`/`1.9F` offsets and the baby's `+ 30` shift. So no behaviour test applies; it only needs to compile and the tooltips should look unchanged.